The payment result screen no longer matches the pay popup's current API. Other screens now set the popup's money and type through setMoney and setType, but this screen still assigns them as properties. It should use the same calls, and the retry-payment flow should behave as it does now.

DoingPayResultActivity builds a DoingPartakePayPopup and assigns doingId, mPayListener and money as properties. When the result is type 4, it also assigns type = "初始奖金". The popup's API is being aligned across screens. DoingDetailActivity and PublishDoingActivity now assign doingId and mPayListener as properties, and PublishDoingActivity calls setMoney and setType. So money and type are probably no longer writable properties, or their setters carry logic that a direct assignment would skip. Either way, this screen has to call setMoney(money) and setType("初始奖金") to stay consistent and to compile.

I only touch those two lines. The doingId and mPayListener assignments already match the new style. The behaviour should stay the same. Only type 4 marks the retry popup as an initial-bonus payment, and type 2 leaves the popup's default type alone. A check should confirm that the retry popup receives the passed money, that it gets the initial-bonus type only for type 4, and that the other screens still build against the same popup members.